After the device is turned, the battery tips screen rebuilds its pages blank: the titles, texts and icons are gone. Each page should keep its content across recreation. The indicator strip should also scroll by the real number of tip pages, not an assumed count.

GuideFragment keeps its title and content in plain fields, and BatteryTipFragment keeps its image the same way. When the activity is recreated, the system rebuilds each fragment with the no-argument constructor, so those fields come back empty. The fix is to store the values in the fragment arguments Bundle, which the system restores. The subclass can then add "image" to the Bundle the parent constructor has already set. I prefer this to saving them in onSaveInstanceState because arguments are the standard channel and need no extra restore code. Separately, onPageSelected divides the indicator width by a hard-coded 25, which probably no longer matches the tips list. It should divide by batteryHelpTipModels.size().

The test should pin two things. First, after a smooth scroll the strip's scrollX equals seven slots of width/26, matching the page count. Second, after recreating BatteryTipActivity the pager still shows "Welcome to Battery Tips".